The flight search form tests, like our other screen tests, press buttons by calling the view's click handler directly. That fires the handler even when a real traveller could not tap the view: hidden, covered by another view, disabled, scrolled off screen, or with its touches taken by a parent. So the tests can pass on a screen that is actually broken. The form tests should press every control the way a finger would, through normal touch handling. Every step should still reach the same screens and values as before.

Right now the form test drives every step with performClick(). That covers the dates row, the travellers and cabin class options, the adults increment button, the business radio button, the sheet's done button, the close button, the search button, the front door's search field and the suggestion row picked in pick(). performClick() goes straight to the view's click listener. It skips the touch dispatch chain: window, parent views, onInterceptTouchEvent, any OnTouchListener, the view's enabled and clickable state, and whether the view sits inside the visible area at all. So each assertion after a click only shows that the listener works, not that a user could trigger it.

That gap is the real problem. The form reaches much of its state through a bottom sheet dialog and through a RecyclerView of airport suggestions. Those are the places where a parent can swallow touches or the wrong window can sit on top. I want these tests to fail when a person could not do the same thing, so every press should go through a shared helper that sends a real tap at the view's position. I'll use AppOnThisMachine.tap, which the other screen tests in this group switch to as well. That keeps one definition of "press" in the harness instead of per-test code. I'm not handling each case locally, for example by checking isShown() or isEnabled() before each performClick(). That would only copy a few of the rules that touch dispatch already applies, and it would still miss overlap and interception.

The rest of each test stays as it is. The waitFor conditions on peekNextStartedActivity, sheetShown, the "2" count on the adults row and the error line's visibility keep their wording. The idle() calls stay where they are. So any new failure points at the press itself and not at some other changed expectation.

There are edge cases to keep in mind. Several targets sit inside a dialog (dialogView(form)), so the tap has to land in the dialog's window, not the activity's. That is probably fine if the helper works from the view's own root, but it needs a look. The business option is a radio button in a group, and a real tap should still check it before done is pressed. The adults increment is tapped once, and the wait on the count guards against the update coming late. In the results and explore tests, some targets sit below the fold, so those tests scroll the view into view first with requestRectangleOnScreen and a short idle of the main looper. On this form nothing seems to need that: the rows, the search button and the first suggestion row are probably inside the visible area. If a tap misses here, scrolling is the first thing I'll check.

The same swap goes through FlightResultsTest, FlightPriceForecastTest, FlightResultDetailsTest and ExploreMapActivityTest, so the whole suite presses views the same way. The last two also get the scroll step before tapping, because their targets, the first result row, the booking button and the "see all" link for Germany, may start off screen.

What the tests should pin down is unchanged in substance. A full search still starts the results screen with the chosen dates, two adults and business class. A search with only a destination still shows the error line and starts nothing. The difference is that both outcomes now have to be reachable through real touches on views a traveller can see and hit.